The discover feed misbehaves in several ways. Saving a picture sometimes saves an earlier picture, and a failed save leaves the loading indicator spinning with no message. After a full refresh fails or returns nothing, later paging goes wrong. Pull-to-refresh can spin forever if a load is already running. Scrolling during a load skips a page. Liking a post with no count crashes, a missing meeting number crashes the publish buttons, and leaving the screen can skip fragment teardown. Everything should fail cleanly: the right image saved, errors reported, indicators stopped, paging kept consistent.

I start with saving images. `showSaveOptions` builds `saveSheetDialog` only once, and its click listener captures the `uri` of the first call. Every later save therefore writes the first image. I want to keep the one cached dialog, so the listener has to read the current image from a field, `saveUri`, which each call sets. The worker thread in `saveImage` catches only `IOException`. Any other failure escapes it, and on any failure no message reaches the handler, so `hideLoading` is never called. I widen the catch to `Exception` and send a new handler message, 3, that hides the loading indicator and shows `save_fail`. Posting through the handler keeps the UI work on the main thread.

Paging is the subtle part. A "refreshAll" request reloads every loaded row in a single page, and `savedPageNumber`/`savedPageSize` hold the real position. The comment says they come back only when rows are returned. A failed or empty refreshAll therefore leaves the big page size in place, and the next loadMore asks for the wrong window. I restore them when the request ends. On success that happens in a `finally`, and on failure right after `loading = false`. Both request callback pairs need the same treatment. I use `pageSize != 10` as the sign that a refreshAll is in progress, because the normal size is 10. Restoring from the saved values is harmless when they already match. One thing still needs a look: the existing success path probably already restores them when rows come back, and running the restore twice has to stay idempotent. It does, because after the first restore `pageSize` is back to 10 and the guard skips the second.

There are two races around `loading`. `requestList` returns early while a load is in progress. If the caller was refreshAll, the parent's refresh indicator never stops, so I call `allFragment.stopRefresh()` before that return. The load-more path increments `pageNumber` before `requestList` runs. If a load is already going, the increment is never undone and a page is skipped. I check `loading` first and bail out before the increment.

Next come the crash sources. `Integer.valueOf(getDzsl())` throws on null or empty. I treat those as 0 and keep the reported `NumberFormatException` for real garbage. I update the comment to match. `MyConfig.meetingNumber.equals("YSH")` throws when the value is null, so the four publish handlers switch to a literal-first comparison. `getString` inside the like-cancel `onFailure` can throw if the fragment is detached, so I wrap it and report. `onDestroyView` called `super.onDestroyView()` only when the image watcher did not consume back. That can skip teardown, and it also dereferences a possibly null `imageWatcherHelper`. Now I null-check the helper and always call super outside the try.

Two state bugs remain. The "more than nine images" path opens `DiscoverDetailActivity` for result 13 without setting `clickedPosition`. The result handler probably updates the wrong row, so I set it to `clickIndex`. In the invite-code flow, `inviteCodeMatched` is not reset before scanning the cached codes. A match from an earlier attempt could carry over, so I clear it first.

Tests should pin down several behaviours. Saving two different images in a row must save each one. A forced save failure must hide loading and show the failure toast. After a refreshAll that fails or returns no rows, the next loadMore must request page size 10 at the saved page. Triggering refreshAll during a load must stop the refresh indicator. Triggering loadMore during a load must leave `pageNumber` unchanged. Liking a post with null `dzsl` must yield "1". A null meeting number must show the realname hint instead of crashing.